Our Compose lambdas and callbacks return the unit value through an unclear local alias, x1.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes every return path harder to read, and it ties the code to a symbol whose meaning isn't obvious. We want every such lambda, including StateLambda and the many card, setter and action classes, to return kotlin.Unit.INSTANCE directly. Behaviour must not change. Callers only ever treat the result as "no value", so the switch is about clarity and about depending on the real Kotlin type.

StateLambda dispatches on a variant in a switch. One branch clears flagState and sets scopeOrState to null. Another launches a coroutine with W1.z_2.p on the b2.c_2 scope. The remaining two build lazy list content with s.f.a and lazyListScope.b. All four branches end by returning x1.y_2.a, which by usage is the unit value: nothing downstream inspects it beyond "done". I'm replacing each return with kotlin.Unit.INSTANCE. The side effects and the order of the state writes stay exactly as they are.

I'm not keeping the alias and pointing it at Unit, and I'm not adding a local helper constant. The goal is to drop the dependency on x1.y_2 altogether. The same pattern repeats across FormCard, AccountCard, UserCard, the setters, the coroutine launchers and others. Some of those, like ContentLambda and FeedbackBarContent, cache the value in a local typed x1.y_2. Those locals need their declared type changed to kotlin.Unit as well, not only the initializer, or they won't compile. Any remaining references to x1.y_2 elsewhere still need a search. If it truly is just an alias for Unit, it probably can be deleted once nothing uses it.

The risk is identity. If any caller compares the result by reference against x1.y_2.a, or casts to that type, that check would break. That still needs a look across the project. A useful test invokes each StateLambda variant and asserts that the result is the same instance as kotlin.Unit.INSTANCE. For the first variant, it also asserts that flagState ends up FALSE and scopeOrState ends up null, which pins the side effects.